The count-down pop marks the end by whether the user has a real name, not by what actually ends the play. A minor running out of daily time is told the wrong reason. The pop should state whether the night's protected hours or the day's play time ends the session.

Today showCountTimePop passes 1 to the platform when the user has a real name and 2 otherwise. Starting the game shows the pop at once when a limited user's remainTime is already above zero and within POP_SECONDS. The flag should say what limits play. The server knows this, so the service should record it from each play-log upload and keep a default of 2, the day's time, until an answer arrives. Starting the game now also runs an upload on the serial executor, which gives that answer early. The interface doc for finalMode has to describe the new meaning.

In the test, shown is written from the executor thread and read by the test thread, so it becomes a CopyOnWriteArrayList, the same as socket. For a real-name minor whose day's time ends, the test should pin the mode to 2 in both the 900-second pop and the 60-second pop, and then expect code 1030 at the end.